The test helpers can only tap a dialog button found by its exact text. Tests that need to inspect or act on other views inside the most recently shown dialog, such as a field or a switch, have no way to reach them. When a lookup fails, all they get is a bare null-pointer crash instead of a clear assertion failure.

Right now tapInDialog idles the main looper and walks the decor view of ShadowDialog.getLatestDialog() recursively. It looks for the first TextView whose text equals the given string, then force-unwraps the result and clicks it. The search is fixed to TextView and text equality, so any other lookup in a dialog would need its own copy of the walk. A miss surfaces as a NullPointerException from the `!!`.

I'll pull the walk out into a general inDialog(type, matches) that returns the first view of that class passing the predicate. If nothing matches, it throws an AssertionError with a readable message. I'm using Class<T> with isInstance/cast rather than a reified generic inside the recursive local function, because local functions can't be inline and so can't use reified types. An inline reified overload then gives callers the short inDialog<Switch> { … } form, and tapInDialog becomes a one-line use of it. Existing callers of tapInDialog behave the same, apart from the error type when nothing matches. Separately, other tests in this change gain one-second sleeps because taps within a second of the last one are dropped.